The meal step of sign-up now sits on the Hilt-based selector fragment, like the sleep step. The shared injection code still fills MealFragment dependencies that no longer match what the fragment uses, so the meal screen's analytics dependencies are not set up. It should be injected correctly again.

Right now the injection block in HiltBaseFragment casts generatedComponent() to MealFragmentInjector. It then casts that again to FeatureComponent to reach appModule. From there it assigns screenshotHelper, eventDispatcher and planStorage on the MealFragment. MealFragment now extends HiltBaseFragment and follows the new option-based selector API: options, createOptionView, onOptionSelected, trackScreenView and viewModel.openNextScreen. Its injected fields are probably different now, so the old assignments target the wrong members.

The simplest fix is to cast the component straight to FeatureComponent, since only appModule is needed, and drop the MealFragmentInjector hop. I then assign fastingAnalyticsTracker from eventDispatcherProvider and analyticsTracker from createPlanStorage(). The field names and the provider they pair with are unclear, so I need to check them against MealFragment's declarations. The screenshot helper is no longer assigned. I still need to confirm nothing in the meal flow reads it.

The casts still throw ClassCastException for any fragment other than MealFragment, but the comment's claim that the component must be both injector types no longer holds. A test should attach MealFragment and check that both trackers are non-null after injection. It should also check that the injected flag stops a second injection.